The 3 Gamer banner screens open the in-app browser with bare numbers for the transition animation (2) and the web-view operation mode (1). A reader cannot tell from the call what "2" or "1" means without looking up the browser code. This matters most because every banner action and every T&C link in the offer, shop and topic screens repeats the same pair. I want these calls to say by name what they request: the right-hand slide-in animation, and the mode where the web view hands 3 Gamer deep links back to the app. Runtime behaviour must stay exactly as it is today.

In the offer fragment, the browser opens in four places. In both the first and the second banner handler, one call is for a URL-type banner and one is for the "HTML" type. The URL path opens only when goToDeepLink leaves bit 1 clear. In the second handler, the value must also not be a meaningful deep link. Each call passes 2 as the sixth argument to openInAppBrowserOnNewActivity and 1 as the operation-mode argument, which sits after the headers. Nothing at the call site explains either number.

This is a readability problem, not a behaviour bug. The surrounding comments explain the deep-link gating carefully, yet the two values that decide how the browser appears and how it treats 3 Gamer links are unexplained. The shop and topic fragments repeat the same literals, including the topic screen's T&C calls that use the shorter overload. So the fix should cover all of them together, or the screens will read inconsistently.

My plan is to use named constants that already describe these values: Constant.TRANSITION_ANIMATION_SET_RIGHT for the animation and BrowserFragment.WEB_VIEW_OPERATION_MODE_LEAVE_WEB_VIEW_FOR_HANDLING_3_GAMER_DEEP_LINKS for the mode. Animation values are a general app concept, so Constant is the right home. The operation mode is interpreted by BrowserFragment, so the name belongs beside the code that reads it. I still need to confirm that these constants exist with the values 2 and 1. If they don't, I add them where the meaning lives rather than in each fragment. I considered wrapping the whole call in a helper for 3 Gamer banners, since the four call shapes are nearly identical. But the headers and cookies differ between the URL and HTML paths, and a helper would change more than the naming warrants, so I keep the calls as they are and only replace the literals.

The main risk is a value mismatch. If TRANSITION_ANIMATION_SET_RIGHT is not 2, or the mode constant is not 1, the banners would quietly slide in differently or stop routing 3 Gamer deep links out of the web view. I check both definitions before relying on them. The offer fragment also needs imports for Constant and BrowserFragment. It already uses Constant.BASE_URL, so probably only BrowserFragment needs importing, but I should compile to confirm. The same applies to the shop and topic fragments.

Nothing else in these calls changes. The empty title, the SSO flag, the true/false pair, the HTML content argument, noBottomNav, and the header and cookie helpers all stay as they are. The goToDeepLink and isMeaningfulDeepLink gating stays the same as well.

For testing, there is little to assert beyond equivalence. The key check is that the two constants equal 2 and 1, so a later renumbering can't silently change these screens. A UI or instrumentation check on one URL banner and one HTML banner can confirm the browser still opens with the right-hand animation. It should also confirm that a 3 Gamer deep link inside the page still returns to the app.